The contact detail screen's background task no longer lines up with the shared request-callback adapter, the app configuration accessor, or the detail activity. Those have adopted a new naming for their parsing, success, progress and config-lookup hooks, and the other contact list and search tasks are being moved to it as well. Bring this task in line so that it builds and its overrides are actually called. The visible behaviour must not change: fetching a member's detail by hospital id, parsing it, showing it, and suppressing error UI when the flag is zero.

Today the task reads hospital_id through AppConfig's getString. It overrides onError to forward to super only when tempFlag is non-zero. It overrides parse, which delegates to a public parseResponse, and onResult, which casts to ContactDetailModel and calls showDetail on ContactDetailActivity. The sibling tasks are all being renamed in the same way: getString becomes getProperty, parse becomes parseResponse, and onResult becomes onSuccess. That probably means RequestCallBackAdapter and AppConfig are being renamed underneath. If so, the old overrides here would stop overriding anything, or stop compiling. So I rename rather than add bridging methods. Keeping both names would leave dead overloads and invite confusion.

The tricky part is the name collision. The adapter hook becomes parseResponse, so this class's own public parseResponse has to move out of the way. I rename it to parseData, matching the siblings, and check for outside callers of the old name. The error override becomes hideProgress, keeping the tempFlag != 0 guard and the existing comment. The activity call becomes bindDetail, so ContactDetailActivity still needs a check that it exposes that method. A test should confirm that the overrides fire: a response is parsed into ContactDetailModel and reaches bindDetail, and nothing is forwarded to super when tempFlag is 0.